When the phone is unlocked shortly after the screen goes off, the lock-clean toast can report the wrong amount. If the memory scan started at screen-off has not finished yet, the toast shows a figure left over from an earlier clean. The toast should always report the amount freed by the clean that just ran, even when the user unlocks before that scan completes.

Today the ACTION_USER_PRESENT branch of CleanService checks "tell", then reads "howmuch" from preferences right away on the main thread and shows the toast. The existing comment admits the problem: "howmuch" is written only when cleanMemory's scan completes, and that scan runs on AppUtil's worker looper. So an unlock that arrives mid-scan reads whatever an earlier run stored. I do not want to guess how long the scan takes, and I do not want a second cache. Instead I'll post the read and the toast as a Runnable through a Handler on AppUtil.getWorkerLooper(). Messages on one looper run in order, so the read lands after the scan. That holds only if the scan is queued on that looper before the unlock arrives and does not re-post itself in pieces. I still need to check this in cleanMemory. The worker thread has a looper, so Toast.makeText should work there, but that is worth confirming too.

The existing lock-clean test now has to idle the worker looper before it checks the toast. The new test seeds "howmuch" with "9 MB" and pauses the worker looper. It sends screen-off and then user-present, which probably queues the scan, and then drains the looper. It should assert that the toast shows lockram plus formatSize(app, 0), not the stale value.